The notification-permission button on the message screen and the other permission flows call the permission library through unclear short names like e_2.d and e_2.f. That makes them hard to read and maintain. They should use the library's real, readable API, with each flow behaving exactly as it does today.

Right now this click listener debounces taps using ToastUtils' last-click time with an 800 ms window, skipping the check for Checkable views. It then builds a request with e_2(fragment.activity), adds "android.permission.NOTIFICATION_SERVICE" through d, and starts it with f and a PermissionResultListener that toggles the fragment's bottomLayout. The names hide what each call does. The same wrapper appears in MsgFragment, OrderFragment, CommentActivity and the callback classes. The readable replacements are XXPermissions.with, permission, request, hasPermission and startPermissionActivity, and OnPermissionCallback with onGranted/onDenied in place of c_2 with a/b.

I'm doing a direct one-to-one rename in this file rather than reshaping the flow. The permission string, the debounce and the listener stay as they are, so behaviour shouldn't change. PermissionResultListener probably implements c_2 too and needs the same interface change, or this won't compile. It still needs a look. A test should pin down that a tap after 800 ms triggers a request for the notification permission, that a quicker repeat tap does not, and that bottomLayout still shows or hides on each callback.